Element readers fail on documents that use namespace prefixes. Child elements go unrecognized, and the end-tag check can miss its own closing element. Parsing should match children and closing tags by local name, so that prefixed and unprefixed XML read the same way.

In NumericLevelElement.readContent, the element's own name is captured with getName(). That same qualified name is compared against each end element to find the closing tag, and each child's qualified name is looked up in ATTRIBUTE_NAMES to dispatch children such as pt. Once a document writes these elements with a prefix, the qualified name carries the prefix, so the ATTRIBUTE_NAMES lookup probably returns -1 and the child gets skipped whole. The fix is to use getLocalName() at all three points: the captured elementName, the end-tag comparison and the child lookup. The attribute loop already skips the "xmlns" declaration by qualified name, and I leave that alone.

The identical loop pattern exists in other element classes, such as AdjustListElement, TickMarksElement and LabelRotator, and they need the same swap. A test should parse a prefixed numeric level and check that the pt entries are collected in document order and that reading stops at the matching closing tag.